The balance screen's binding class does not agree with its abstract base on the view model type: the concrete class overrides `setViewModel` with a different class than the base declares. The binding should accept the same view model type everywhere, `PlaceholderViewModel`, so the module builds and callers can set the view model.

Right now the concrete `BalanceBinding2` takes `app.client.modules.my.viewmodel.BalanceViewModel`, both in its `setViewModel` override and in the cast inside the variable dispatch on `IntCodes.viewModel`. The abstract `BalanceBinding` imports a view model from `app.my.viewmodel`, and that package is changing to `PlaceholderViewModel` for the `viewModel` field, the getter and the abstract setter. Once the base changes, the subclass override still does not match. The `@Override` fails, and the abstract method is left unimplemented. So I'll point both the override and the cast at `app.my.viewmodel.PlaceholderViewModel`.

I could add an overload that keeps the old type. But then two setters would compete, and the generic variable path would still cast to the wrong class. One type in both places is cleaner. I'm keeping the fully qualified names to match the style already used here, and leaving the body of the setter alone. Any layout expressions or callers that still pass the old view model probably need updating too, and that needs a check. A test should confirm that setting the `viewModel` variable with a `PlaceholderViewModel` instance is accepted and that `getViewModel` returns it.